When saving a workshop record fails, the model still replaces its current workshop data with the unsaved object. Also, when fetching the XML hits a server communication error, the error is only logged and the caller gets nothing useful. Failures should leave prior state intact and be reported to the caller.

In `store`, the assignment `werkstattVO = werkstattvo` sits in a `finally` block. It therefore runs even when `MissingMandatoryFieldsException` or the storage error path throws a `KipasException`. After a failed save, the model's cached `werkstattVO` points at the object the user tried to store, and that object was never persisted or reloaded. I'll move the assignment to the end of the `try` body, after `getVo` reloads the record and the `werkstatt.plombennummer` property is updated. That way the cache changes only on success and holds the reloaded instance. When an exception occurs, the field keeps its previous value.

In `getXML`, the `RemoteException` catch only logs via `logger.throwing`. Execution then falls through, and the method exits with `xmlString` as it stands, probably null or empty, with no way for the caller to tell it failed. I'll rethrow as `KipasException("APP_SERVER_COMMON_ERROR")`, which matches how other failures here are reported as `KipasException`. Callers probably already handle that exception type, but this still needs a check.

Tests should cover three cases. A failing `store` leaves `werkstattVO` unchanged. A successful `store` sets it to the reloaded object. A `RemoteException` in `getXML` surfaces as a `KipasException`.